The convenience factory methods on ItemFeedContentBinding (the three-argument and one-argument inflate, and the one-argument bind) hand off to the deprecated overloads with a null component. They never touch the shared data-binding mapper first, so its holder may not be set up when these entry points are the first binding call. The shared mapper's holder should be initialized before any of these factories inflates or binds.

Right now inflate(inflater, root, attachToRoot) forwards to the four-argument overload with a null component. inflate(inflater) forwards to the two-argument overload with a null parent and attachToRoot false. bind(view) forwards to bind(view, null). None of them reads DataBindingUtil's default component, so nothing along these paths makes sure the holder behind the shared mapper is initialized. If one of these factories runs before anything else has read that mapper, the deprecated overload may work against a holder that is not set up yet. My fix is to call DataBindingUtil.getDefaultComponent() at the top of each of the three public factories and ignore the result. The read alone forces the holder to initialize, and the calls keep passing null as before. I am not passing the fetched component into the overloads, because that would change what those overloads receive, and the existing comments say a null component is passed on.

The other generated binding classes probably have the same factory shape and need the same touch. I'll check which of them are part of this. A test should call each of the three factories in a fresh process as the very first binding call, then confirm the binding inflates or binds without error. It should also confirm the holder is initialized afterward.